Some helpers in our AOD file utility class have confusing names. The portrait temp-path and zip-path getters carry numeric suffixes that mean nothing. The two bitmap-saving helpers differ only by a "2" and a "3". The flag that decides whether the bitmap gets recycled is called just "z". Anyone reading the edit flow can't tell which save call leaves the bitmap usable without opening the utility. Please give these helpers and that flag clear, meaningful names and update every caller. Behaviour must stay exactly the same.

The utility class exposes `getPortraitTempPath2`, `getZipFilePath2`, `saveBitmap3` and `saveBitmap2`. It is unclear why they carry those suffixes. No sibling without a suffix appears next to them. `saveBitmap3(bitmap, path)` just forwards to `saveBitmap2(bitmap, path, false)`. `saveBitmap2` writes a PNG and, when its boolean `z` is true, recycles the bitmap on the success path, the exception path and the throwable path. The javadoc already has to explain what `z` means. The log message inside already says "saveBitmap()", so the code itself points at the intended name.

I'll rename the getters to `getPortraitTempPath` and `getZipFilePath`. I'll collapse the two save helpers into an overloaded `saveBitmap`: one form takes two arguments and the other adds a `recycle` flag. I'll rename `z` to `recycle` in the signature, in all three recycle checks and in the javadoc. Overloading by arity fits better than two differently named methods, because the two-argument form is really just the default of the three-argument one. Overloading also can't become ambiguous, since the parameter counts differ. The bodies stay untouched: the mkdirs fallback to the files directory, deleting the earlier portrait.zip, and the null or empty-path early return all keep their current logic.

The edit flow in AodEditUtils calls three of the four public names, so I'll update it there. Keeping the non-recycling form matters in that file, because the blurred bitmap is deliberately recycled only after the saves and the zip migration finish. Any other callers of the old names probably exist elsewhere in the project, and I still need to search for them, since a missed one will fail to compile. I also need to check that the class doesn't already declare a method with one of the new names and a matching signature.

Since this is a pure rename, the build is the main safety net. A test should still pin down a few things. The two-argument `saveBitmap` must leave the bitmap unrecycled. The three-argument form with `recycle` true must recycle it both when the write succeeds and when it fails. `getZipFilePath` must still return a fresh empty file after deleting any earlier archive.